The charge verifier has fallen behind the shared APIs it depends on. The scheduler accessor, the event bus call for batched receivers, the login manager's uid accessor and the transaction's result-applying method have all been reworked, and the verifier still uses the old forms, so the module does not build. The verifier needs to be brought in line so that charge verification, retry and queue release behave exactly as they do now. One comment about the time check also misdescribes where the compared value comes from and should be corrected.

The verifier builds its retry loop from the main scheduler's old property accessor. It registers the batch callback with the event bus's old send call and reads the uid from the login manager as a property. After a result arrives it calls the old result-applying method on the transaction. The surrounding code is already moving. ChargeManager now reads the locale through getRegion(). LoginManager2 reads uid, user name, extra, region and country through getters. GoogleCharge calls addHandler instead of register. So this file is probably one of the last holdouts, and I should follow the same conventions rather than add compatibility shims back into the shared classes.

The mechanical swaps are MainScheduler.get(), loginManager.getUid() and tran.updateVersion(...) with the same four arguments. For the event bus I use addReceiver(trans.size). I give the lambda an explicit Pair<PlatformTransaction, ChargeResult?> type on data, because the receiver is probably generic and the destructuring into tran and result needs the type pinned down. The flag bookkeeping, the null-result path for an empty uid and the per-queue release logic stay as they are. I also correct the comment on the time check so it says the value is compared with what was sent with the request, not a response header. The check itself does not change.

In complete() I replace pending.removeFirst() with removeAt(0). Probably this avoids ambiguity with a JDK list method of the same name, which could resolve differently depending on the platform's runtime. removeAt(0) says the same thing with no such risk. The queue is only completed after a transaction was taken from it, so it should not be empty at that point. Still, removeAt(0) on an empty list throws, just as before, so no behaviour changes there.

Other callers of the old accessors elsewhere in the project still need a look. Tests should check three things. A batch of several transactions fires the callback once, with success winning over delay and delay over invalid. An empty uid still completes every queue so it can be retried. Completing the last pending item leaves the queue reported empty and not busy.